The Keys tab has a third page for function cards: the master card plus the building and floor cards a user can use in their community. No test covers that page today. Anyone with a QR-lock community should be able to open the page, pull down to refresh, and see the master card, then the building card, then the floor card for the building and floor where their rooms sit. This needs a Robolectric test that opens the third page of the Keys tab and checks the page's contents and order.

KeysTabTest already drives the first two pages of the Keys tab through keysPage. That helper sets the ViewPager to the requested index, settles, and then searches the child fragments of the keys fragment for the expected class. The class is picked by a ternary: FavoritesFragment for page 0 and RoomNormalFragment for everything else. Asking for page 2 today would look for a RoomNormalFragment, so it would return the wrong fragment or fail. I will extend the ternary so that page 1 still maps to RoomNormalFragment and any other page maps to FunctionCardFragment. Rewriting it as a switch is not worth it for three pages.

For the new test I follow the existing setup: a new account, a community called "Garden Court", and two QR rooms through AccountTestSession, then MainActivity is launched and settled. I trigger the refresh the way a user does, by calling autoRefresh on the fragment's pull-to-refresh frame, and wait with Until.holds until the adapter has exactly three cards. The test needs to reach cards.binding and cards.adapter, and the adapter needs a getCards() accessor. If those are private or missing, other files have to change.

The test should fix the order of card types as 11, 12, 13, which I read as master, then building, then floor. It should also fix the building card's name as "Block A". I expect that name and the "1F" floor to come from the test session's room fixtures or from a fake backend. I still need to check that newRooms really places rooms under "Block A"/"1F", because otherwise the assertions describe data the fixtures never produce. If the list were empty the size check would show it, and if it came back in a different order the type assertion would. I also have to import FunctionCardModel and FunctionCardFragment.